The "My Purchase" screen no longer builds against the current shared base activity and API client. It still uses the old toolbar setup call and the old order-list endpoint and its parameter names. It should follow the same conventions as the other settings and list screens, so that it compiles and still lists paid orders page by page.

Right now MyPurchaseActivity imports ApiClient from the old api package and calls initBaseView() to set up the toolbar. Its paging loader calls gsService.getMediaOrderList with status = 1, currentPage, pageSize, keyword = null and _ts. The other activities across the app are moving to a single toolbar call, addTitleBackButton(), which replaces initToolbar, setupToolbar and initBaseView. The client now lives in app.media, and its service exposes getMyVideoOrder with orderStatus, page, size, sort and ts. So this screen has to follow, or it breaks the build.

I'll keep the call order as it is: setContentViewWithToolbar, then the back button, then setToolbarTitle("我的购买"). That matches SetActivity and some of the others. The mapping is direct: status 1 becomes orderStatus 1, currentPage becomes page, pageSize becomes size, and the timestamp stays. keyword was null, and the new parameter in that slot is sort, which I pass as null. I still need to check that sort = null gives the same default order as before. The callback still expects MediaOrderListResponse. I should confirm that getMyVideoOrder really returns that type, or the enqueue will not compile. A check should pin down that page one loads only purchased orders and that later pages come through in the right sequence.